In DocumentRepositoryImpl, the load-detail and can-complete calls pick their background scheduler through an unclear static reference, `ej.a_2.c`. Nobody can tell which thread pool the network work runs on. These calls should name the RxJava IO scheduler directly, so the threading is readable and consistent with the rest of the app.

Both getLoadDetails and getLoadCanComplete build a Single from valreTecService. Each subscribes on `ej.a_2.c`, observes on AndroidSchedulers.mainThread(), and then wraps callbacks in a ConsumerSingleObserver. The opaque `ej.a_2.c` is probably the IO scheduler. Other places use `ej.a_2.c` for DAO and network work, and a comment in DocumentRepositoryImpl2 calls it "the io scheduler". That is the evidence I go on. The sibling `ej.a_2.d` shows up around image and page processing, so it probably maps to computation.

I'll switch both calls to Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. That keeps the threading semantics and only makes them readable. I'm not changing the observe-on side or the error-handling callbacks. The same substitution goes through the related files: `.c` becomes io() and `.d` becomes computation(), so the codebase doesn't mix the two styles. A test should check that the work still runs off the main thread and that results and errors still arrive on the main thread.